The date/time settings screen shows the time format backwards. When the device is set to 12-hour time, the time summary is rendered as 24-hour and vice versa. The format summary text is swapped, the "use 24-hour format" switch shows the opposite of the real setting, and the time picker opens in the wrong clock mode. Users see a screen that contradicts itself and pick times on the wrong clock face. Everything on this screen should agree with the stored setting. The screen also needs to build against the newer listener interfaces of the material date/time picker library.

Right now `DateTimeRepresenter.refresh()` reads `settingItem.isTwelveHourFormat()` into `is12Hour`, then picks "HH:mm" when it is true and "hh:mm a" when it is false. It chooses `Summary24` for the 12-hour case and sets `timeFormatPref.isChecked = is12Hour`. The picker callback `is24HourMode()` returns `isTwelveHourFormat()` directly. Every one of these is inverted. The switch is the odd one: it is driven by `is12Hour`, and the listener writes `!checked` back through `setTimeFormat`. So a user who turns on a switch labelled as the 24-hour option ends up with the opposite of what the label promises.

I want every consumer to treat `is12Hour` plainly. In 12-hour mode the summary uses "hh:mm a" and `Summary12`. `is24HourMode` becomes the negation of `isTwelveHourFormat()`. I will make the switch mean "use 24-hour format", because that matches how the preference reads, and note that in a comment. It is then checked when `!is12Hour`. The listener passes the new checked value straight to `setTimeFormat`, with no negation. That last step relies on `setTimeFormat(true)` selecting 24-hour. The old `!(o as Boolean)` hints at that, but I still need to confirm it against `setTimeFormat` itself. The other option would be to keep the switch tied to `is12Hour` and relabel the preference. That means touching string resources and the layout, and it leaves the user-facing wording oddly negative, so I prefer fixing the code.

The same pass brings the class in line with the newer picker library. There, `TimePickerDialog.OnTimeSetListener.onTimeSet` receives a `TimePickerDialog` instead of a `RadialPickerLayout`, so that import goes. The calendar and 24-hour-mode hooks are also overridden as properties (`calendar`, `is24HourMode`) rather than as functions. The interface that declares those hooks probably needs matching changes, and so may any other implementers; that needs a look. The detach/reattach of `timeFormatListener` around setting `isChecked` stays as it is, so setting the switch from config still never calls `setTimeFormat`.

Tests should pin both states. With 12-hour configured, the time summary should use the "hh:mm a" pattern, the format summary should be `Summary12`, the switch should be unchecked, and `is24HourMode` should be false; 24-hour should give the mirror image. Toggling the switch on should lead to `setTimeFormat(true)`. Calling `refresh()` should not trigger `setTimeFormat` at all. Midnight and noon are the useful times to check in the summary, because that is where 12-hour and 24-hour renderings differ most visibly.